In the diary list adapter, the local variable holding an entry's title is named `dynamicTitle`, which reads like a leftover from some other screen and hides what it holds. It should be renamed so the title-truncation code reads plainly, with no change to what users see.

In the list adapter's getView, the code takes the current entry's title from diaryList and stores it in a final local called dynamicTitle. If it is longer than 18 characters, holder.text shows the first 18 plus "..."; otherwise it shows the whole title. The name "dynamic" says nothing about a diary title and may mislead a reader into thinking a different data type is involved, so I want the plain name title, matching getTitle(). This is a rename only, and it stays inside getView.

The length check, the substring bounds, the ellipsis and the assumption in the comment that getTitle() is never null all stay as they are. A null title would still throw, but that is outside this change. No other code should need changes; I'll still check that nothing else in the method refers to the old name. A test should confirm that an 18-character title shows in full, and that a 25-character title shows its first 18 characters followed by "...".